Cart code treats an Order as a cart reply item and wants to read its fields by the reply's key names: product id, drugstore id, product name, firm name, drugstore address, image URL and preselected. Order has no fields under those names today, so that code cannot use them. Order should expose those names, carrying the same values the constructor already receives.

Today Order's constructor stores its arguments under order-oriented names: orderId, userId, customerName, deliveryAddress, region, shopName, house and the rest. It also keeps a few mutable reply fields, such as radius, that CartBookingFragment fills in later. The cart reply's key names for the first constructor fields have no fields of their own, so callers that think in cart terms have nowhere to read them. I will add public final fields named productId, drugstoreId, productName, firmName, drugstoreAddress, imageUrl and preselected. Each is assigned once in the constructor from orderId, userId, customerName, deliveryAddress, region, shopName and house. I am not renaming the existing fields, because other code probably still reads them under the current names.

Because the new fields are final copies, they do not follow any later reassignment of the originals. I still need to check whether anything reassigns orderId, shopName, house or the others after construction. Nullable strings pass through unchanged. A test should build an Order with distinct values and assert that each new field equals its source argument. In particular, imageUrl must equal shopName and preselected must equal house.